The JSON adapter for InteractionRaw, along with its sibling adapters across the app, is written against an in-house set of serialization types: Context2, JsonCodec, JsonReaderBase, EmptyAnnotations, Session3 and the like, all imported from an unnamed package. It overrides fromReader/toWriter. The project's JSON stack is Moshi, and adapters like this need to plug into it directly: they should be real Moshi JsonAdapters that a Moshi instance can build and call. Reading and writing behaviour must not change. That covers the key names, the errors for null or missing fields, and the refusal to write a null value.

InteractionRawJsonAdapter currently takes a Context2 and keeps an options table built with Session3.of("signature", "attributes", "id", "status"). It builds a String adapter and an AttributeRaw adapter through moshi.adapter, passing EmptyAnnotations.INSTANCE as the annotation argument. It overrides fromReader and toWriter. Inside, it walks the object with selectName and calls JsonUtils.unexpectedNull when a present key holds null. It relies on a missingProperty path after the loop when a key is absent. It throws a NullPointerException when asked to write null. All of those types come from the unnamed package. None of them matches the API Moshi actually exposes, so this class cannot stand in as a JsonAdapter in a Moshi pipeline.

The lightest fix is to keep the body exactly as it is and point the names at Moshi. I'll use import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader and JsonWriter as JsonReaderBase and JsonWriterBase, JsonReader.Options as Session3, and Moshi's internal Util as JsonUtils. Every reference in the class then resolves to Moshi with no edits to the parsing logic. I considered renaming all usages to the real Moshi names instead. That would touch far more lines and make the behavioural review noisier. The other adapters in this batch take the same aliasing approach, so staying consistent matters too. The alias names are odd, but they only need to be clear at the import site.

A few things can't be handled by an alias. Moshi's adapter(Type, Set<Annotation>, String) expects a set, so EmptyAnnotations.INSTANCE becomes emptySet(). That drops the EmptyAnnotations import entirely. The override names also have to match Moshi's abstract members, so fromReader becomes fromJson and toWriter becomes toJson. The delegated calls on stringAdapter and attributeRawAdapter change the same way for both reading and writing. The Constructor and DefaultConstructorMarker imports stay, since the cached constructorRef path for default parameters is untouched.

The edge cases I want to keep are already in the body. A JSON null for signature, attributes, id or status fails immediately with unexpectedNull. A missing key should still fail after the object ends. An unknown name (selectName returns -1) is presumably skipped, and I should confirm that part of the body still compiles against JsonReader. Writing null still throws with the "Wrap in .nullSafe()" message. The JSON key for attribute stays "attributes".

The same swap is needed in the sibling adapters: AttributeRaw, ProductRaw, and AccessDevicesRaw. The last one also needs Types.newParameterizedType in place of its parameterized-type helper. Other callers that invoke fromReader or toWriter on these adapters, or that construct them with a Context2, probably need the same renames, and I should search the project for them. It is worth checking whether anything still imports from the unnamed package once these adapters are moved. The internal Util import reaches into Moshi's internal package, so that usage needs a look against the Moshi version in use.

A test should build a real Moshi instance and get this adapter from it. It should round-trip a full InteractionRaw with nested attributes. It should assert that a null "id" raises a JsonDataException naming the field, and that a missing "status" raises one after the object ends. It should check that writing null throws NullPointerException. It should also confirm that the written object uses the "attributes" key.